The safe-cast helper in com.ixleza.internals.reflection is referenced under several names across the codebase (CastHelper, TypeCaster, TypeCasts). All call sites should use one consistent, canonical helper, so the code reads uniformly and builds against the single class.

In PdfPathSegment, equals imports com.ixleza.internals.reflection.CastHelper and calls CastHelper.as(obj, PdfPathSegment.class). It relies on as returning null for a non-matching object and returns false in that case. Other classes reach the same "as" helper under different names. PdfTemplateManager also uses CastHelper. PdfLineStyle and ContentPageRenderer use TypeCaster. TemplateRenderer uses a fully qualified TypeCasts. I am settling on TypeCast as the one name. So here I swap the import and the single call site and keep the cast and null check as they are.

I rename the references rather than keeping aliases, because aliases would preserve the inconsistency. Every other file that still names CastHelper, TypeCaster or TypeCasts also needs updating, and I should search the project for leftovers. I also need to confirm that TypeCast.as keeps the null-on-mismatch behaviour. A test should check that equals returns false for null and for a non-segment object, and true for an equal segment.